The commit bottom sheet opened from the calendar needs to show the same entry form for each entity type that the full-screen commit screen shows: grade, attendance, subject, homework, exam and event. Today only the activity knows which form belongs to which type, so the sheet has no form to display.

In CommitActivity, the mapping from entity type to form lives in a private instance function, formOf. Type 0 gives AddMarkFragment, 1 gives AttendanceEntryFragment, 2 gives SubjectEditFragment, 4 gives HomeworkCommitFragment, 5 gives ExamCommitFragment and 6 gives EventCommitFragment. Any other type gives null. Because the function is private to the activity instance, the sheet cannot reuse it without an activity. I could copy the `when` into the sheet, but then the two tables would drift apart as the forms on build/excluded.txt start compiling and get added. So I'm moving formOf into the companion object and marking it @JvmStatic, so the sheet's form host calls CommitActivity.formOf. I'm also noting in the comment that the sheet hosts the same forms.

Every call to formOf creates a fresh fragment, so it needs no state, and the activity's own calls should resolve the same way. Unknown types still return null, and the host should then show nothing. When a form sits inside the sheet, the save path has to close the sheet instead of finishing the activity. The existing tests, which open CommitActivity with entity_type 0 and 4, should still find the right form and still finish the activity after saving.